On the change-password screen, the "new password equals current password" check misses cases where the current password field has leading or trailing spaces, so an effectively identical password gets sent to the server. Separately, the fragment keeps holding its view binding after the view is destroyed, which leaks the view.

In the click listener, the local check compares the trimmed text of etNewPassword against the raw text of etCurrentPassword. If the user types the same password into both fields but adds a stray space around the current one, the check does not match. No error is set on tilNewPassword and the request goes out anyway. Trimming both sides makes the comparison symmetric. I'm not changing which values are actually submitted; whether those are trimmed still needs a look elsewhere in the handler. A test should enter "abc" as the new password and " abc " as the current one, then assert that tilNewPassword shows change_password_same_password and that loading is turned off.

The fragment stores the binding in a nullable _binding backing field but never clears it. A Fragment outlives its view, so the binding keeps the destroyed view hierarchy alive. Overriding onDestroyView to call super and then set _binding to null follows the usual pattern. Any click handlers or observers that touch binding after destruction should probably be checked.